Generated binding classes set text through several project-local TextBindingAdapters helpers. Each lives in a different package (adapters, text, textbinding, app.binding.text), and they all do the same job. Text binding should go through one shared, standard adapter everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In TextImageBinding, executeBindings hides or shows the icon from the checked value when bits 1 or 4 are dirty (mask 5). It sets the label through adapters.TextBindingAdapters.setText when bits 2 or 4 are dirty (mask 6). That helper is one of several classes with the same name spread over different packages, and each binding imports whichever copy is nearby. I want every text assignment to go through the data binding library's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not merging the local helpers into one project class, because the library adapter already exists and probably handles unchanged text already.

In this file, only the import and the single call change. The masks, the safeUnbox of checked and the BindingAdapters.setVisible call stay as they are. The other bindings that use the other TextBindingAdapters copies need the same swap. After that I still need to check whether any local copy added behaviour that callers depend on, such as special handling of a null label, before deleting them. A test should bind a label, then change only the label, and confirm the text updates while icon visibility stays the same.